The /expedite command is documented but still does nothing: the executor drops it with the other unimplemented subcommands, so an owner cannot tell the postmen to serve an office or one address now and has to wait for its normal turn. Likewise, /postal admin and /postal bypass are rejected even though they are part of the command set. Wanted: /expedite <town> [address] makes that office, or just that address, run ahead of the rotation and confirms this to the player. /postal admin and /postal bypass should each toggle their mode and report whether it is on (for 60 and 300 seconds) or off.

Right now the switch in the command handler sends "expedite" to the default branch, which returns false. The comment there lists expedite alongside distr, att, package, accept and refuse as things that are not run yet. The dispatcher's command step, A0001, is an empty method. The postal subcommand handler knows talk, start, stop and restart, and returns false for everything else. GetConfig now holds real queue pairs and an immediate set that get_next_queue_task checks before the normal rotation, so the remaining gap is on the command side.

I don't want the command to change the queues directly. It runs on the server thread. The queue state belongs to the dispatcher, and A0037 rebuilds queuePairs and clears the immediate set whenever a run is prepared, so a change made at command time could be wiped out or land on stale data. Instead I record the request as "town" or "town|address" in a static list and let A0001 apply it at the dispatcher's own step. Both the add and the drain are synchronized on the class, so a command arriving in the middle of a step cannot corrupt the list. A0001 clears the list after applying it.

When A0001 applies a request, it first sets queueFlags for any central queue slot whose name matches the town, ignoring case, so the central postman goes there. It checks queueNames for null because the arrays may not exist before the service has started. Next it expedites the matching queue pairs: only the named address if one was given, otherwise every address of the office from GetConfig.addresses. It builds the keys through A0024 so they are lowercased and trimmed the same way queuePairs are. An address that is closed or whose route is shorter than two waypoints never enters queuePairs, so expediting it probably does nothing. What GetConfig.expedite does exactly still needs a look. I expect it to add the pair to the immediate set and to tolerate pairs it does not know.

Validation reuses the existing helpers. One argument goes through office(player, town), and two go through address(player, town, address). Any other argument count returns false, so usage is shown. The confirmation uses Util.A0015 for an office and where() for an address. For admin and bypass I only toggle VA_postal.adminActive or bypassActive, stamp lastAdminActivity or lastBypassActivity with Util.A0001(), and report the new state. The 60 and 300 second lapse presumably happens wherever those timestamps are read, and I should confirm that it does.

A test should cover several cases. /expedite town should mark every queue pair of that office immediate and set its central flag. /expedite town address should mark only that pair. Town names should match regardless of case. Zero or three arguments should return false. The expedites list should be empty after A0001 runs. Issuing /postal admin twice should leave the mode off and update the timestamp both times.